The activity repeats the same background-request pattern in several places: run a network call off the main thread, capture the result or failure, post back, and drop the answer if the connection has changed or the activity is gone. Catalog loading, artifact opening, send recovery and generic calls each carry their own copy, and the copies are starting to drift. Separately, when send recovery cannot find a message on the server, it decides whether to restore the draft as if the send were simply queued, ignoring whether the outbox is still sending it. I want one shared path for these requests and a restore decision that reflects the message's real state.

Today loadCatalog, openArtifact, the send-check recovery path and call each do the same thing by hand. They take connection.ticket(), run a block on io, catch any Exception into a local, copy the result and failure into effectively final variables, then main.post a runnable. That runnable returns early unless connection.current(client, ticket) holds and the activity is not destroyed. Only the body of the try and the handling on main differ. Four copies mean four places to keep the staleness guard right, and the variable names already differ between them (problem versus error, response versus answer), which makes review harder than it should be.

I want a single private generic helper that takes the client, a Callable<T> for the io side and a BiConsumer<T, Exception> for the main side. It reads the ticket, runs the callable on io, and on main delivers (result, problem) only when the connection is still current and the activity is alive. Callable fits because it may throw checked exceptions, which client.get, client.binary and ArtifactPolicy.verifyDigest can. A BiConsumer keeps the success and failure paths in one callback, matching how every caller already branches on whether problem is null. I considered separate success and failure consumers like call already takes, but the recovery path and loadCatalog both run shared code after either outcome (loadSnapshot, showList, done.run), so a single callback fits better.

Each caller becomes a callable plus a handler. loadCatalog assigns catalog or calls failed, then runs done. openArtifact fetches the bytes and verifies the digest inside the callable, so a digest mismatch becomes an ordinary failure and shows the same toast. call keeps its rule of sending 401s to failed and everything else to the caller's failure consumer. The early return when connection.client() is null stays in each caller, since the helper needs a non-null client to pass to the ticket check.

While moving the recovery code I also want to fix its restore decision. When the send check succeeds but MessageRecovery.find does not locate the local id, the code asks MessageOutbox.canRestore with a fixed "queued" state and false for sending. That ignores whether the outbox is still sending this message. The restore should instead probably be judged as a failed send, with outbox.sending(thread, localId) passed in, so that a message that is still in flight is not put back into the draft and sent twice. I still need to look at canRestore to confirm how it treats "failed" with sending true versus false.

Edge cases: the callable may return null for the result alongside a failure, and every handler must check problem before touching the result; openArtifact reads body.length only after the problem check, so that holds. If the connection changes mid-request, nothing is delivered, which matches the old behaviour, including done not running in loadCatalog. Exceptions thrown inside the main-thread handler are not caught by the helper, as before.

Tests should pin down that a stale ticket or destroyed activity suppresses the callback, that a thrown exception arrives as problem with a null result, and that recovery does not restore the draft while the outbox reports the message as still sending but does restore it once it is not.